The course feed page (opened from a tutorial, titled "教程详情") and the sample preview page (opened by tapping a sample on a script's details, titled "卧室讲解示范" for that sample) need a usable top bar. Each should show its title in white so it reads over the page's dark background, and offer a visible back button that closes the page. Without this, users have no clear on-screen way back and cannot see which page they are on. The behaviour should be covered by a screen test so it does not regress.

Both screens probably share the common bar layout, with a Toolbar whose id is toolbar and a title TextView mTextTitle. Either the title text or its colour is probably not set up right for these dark pages, or the navigation button is not wired up to close the page. I still need to check each activity's bar setup and fix whichever part is missing. The point is that both pages behave the same way: the right title, white text, and a back control that actually finishes the activity.

For the test I write one helper, assertBarLeadsBack. It reads mTextTitle and checks both its text and that currentTextColor is Color.WHITE. It then finds the Toolbar's only ImageButton child, since the navigation button has no id of its own, and requires exactly one with single. It checks the button isShown, clicks it, and asserts the activity isFinishing. Using single rather than first also catches a stray or duplicated button.

Getting to the preview takes a logged-in user. I store a TokenInfo built from state.login in SPService, open materialDetails for script s1, wait until rv_take_sample has two children, and click the second sample's preview_image. The preview launch goes through startActivity, so I take shadowOf(script).nextStartedActivity and build MaterialPreviewActivity from that intent with Robolectric. That keeps the real extras the page reads. The feed page opens directly through the tutorialVideoList route with tutorialId c1. I clear tokenInfo in a finally block so the login state cannot leak into other tests in this class.

Separately, the launch test's location-grant path starts AMap's location client. There I check that the manifest declares APSService by resolving its ServiceInfo through the package manager before waiting for the city picker.